The player activity does not hold the playback state and hooks that the rest of the player flow relies on. The playback presenter and the activity callbacks read and write flags such as the play index, start time, immersive and finishing state, the resume flags, the episode lock flags and per-episode action callbacks. They also expect one shared presenter for the whole screen, but each path builds its own. The screen should keep one presenter and one set of state. Back should go through the activity's own exit handling. The screen should also save watch history, react to the last episode ending, open the episode-chooser and resolution dialogs, seek, and release the player.

Right now FrigcipatActivity holds little more than the binding setup, the lifecycleListener registered with AdsCoordinator, and the back-press registration through BackPressCallback(this, 3). The presenter and ActivityCallback, though, treat the activity as the owner of the playback state. They set playIndex, startTimeSeconds, hasSubtitle, pendingAutoShow and maxEpisode. They fill episodeFlags with locked episodes and look up actionCallbacks by currentIndex. They also toggle finishing, resumePending, resumeAfterExit and immersive. The activity has to declare all of this, or the flow cannot run as written.

The presenter is the main cause. ActivityCallback builds a DramaPlaybackPresenter inline as the detail fragment's listener, while other code reads activity.presenter. That leaves two objects that can disagree about one drama. I will give the activity a single lateinit presenter. ActivityCallback sets it once it has the DramaItem and the resolved DramaInfo, and that same instance goes to the detail fragment and the episode-lock loop. A nullable field would force null checks everywhere. The cost of lateinit is that touching it before that callback runs throws. So prepareCover in the companion, which launches coverCacheTask on lifecycleScope with the presenter, and showChooseIndexDialog must only be reached after setup. Both probably still need a look at their call sites.

The remaining state becomes plain fields with explicit defaults, with playIndex and initialPlayIndex starting at 1 and the rest at zero or false. There are two SparseIntArray tables. episodeFlags marks episodes that wait on an unlock, and progressRecord marks the episodes after which an ad slot goes. Next to them sit SparseArrays for the action callbacks and the progress listeners. Sparse keyed arrays fit because episodes are small integer indices and only a few carry entries.

For back, I will stop handing the activity to BackPressCallback and pass a lambda that calls handleBackOrFinish. Then the exit decision lives in the activity, next to the finishing and resume flags it depends on. I still need to confirm handleBackOrFinish exists with the behaviour back should have, and that BackPressCallback accepts the enabled flag and the lambda in that form.

The new hooks stay thin. saveWatchHistory stamps episodeIndex and lastPlayedAt on the DramaItem and hands it to saveProgress. onDramaFinished runs ActivityLoadCoroutine, so the last episode ending shows the same recommendation dialog as on back. showChooseIndexDialog goes through ActionFunction kind 4 with the presenter and currentIndex. That action now reads maxEpisode and stepRange() from the activity, so those must match. showHdDialog returns quietly when videoInfo is null rather than opening an empty resolution dialog. seekTo goes through ActivityCallback kind 6. releasePlayer removes the player fragment with commitAllowingStateLoss, because it may run after state is saved, and then clears playerRef.

A test should check that the presenter ActivityCallback creates is the same object the detail fragment receives and that fills episodeFlags. It should check that back invokes the activity's handler. It should check that saveWatchHistory writes the episode index and a fresh timestamp before saving. It should also check that showHdDialog does nothing when there is no video info, and that releasePlayer leaves playerRef null even when no fragment is attached.